The image helpers name their RemoteViews parameter `ss`, and nearby code uses names like `ttt`, `fff` and `tt`, so it is hard to tell what each variable holds. They should get descriptive names across the widget code without any change in behaviour, which makes the code easier to read and maintain.

In NotificationUtils, setImage takes a RemoteViews called `ss`, a picture code and a view ID. It replaces every "-" in the code with "minus_", so "ovc_-sn" becomes "ovc_minus_sn". Then it calls setImageViewBitmap on `ss` with the bitmap from getbmp. The name `ss` tells a reader nothing. The widget class has a matching setImage with the same parameter name. So renaming it to `remoteViews` in both places keeps them consistent. The same cleanup applies to other cryptic locals elsewhere, such as `ttt` to `date` and `tt` to `updated`.

This is a pure rename of a parameter that is local to the method. The signature's types and order stay the same, so callers need no change. I'll leave `Picture` and `ID` alone so the scope stays small. The minus replacement and the getbmp lookup must stay exactly as they are. A test, if one is wanted, only needs to confirm that a code containing "-" still resolves to the "minus_" bitmap name.